The dialog classes use parameter names that say nothing: the listener callback takes "message" and "integer", and the constructor takes "integer" even though it is the theme. Anyone implementing the listener or creating the dialog has to read the body to understand what they are passing. The names should describe their roles, with no change in behaviour.

In DeleteAlbumDialog, OnChangedeleteAlbumClickListener.getText(int message, int integer) hands implementers two ints whose names don't say which is the user's choice and which is the code. The three-argument constructor takes an int called integer and passes it straight to super(context, integer). Its Javadoc has to explain that integer is the theme, which is a sign the parameter name is wrong. I'll rename the callback parameters to choice and code, rename the constructor parameter to theme, and trim the Javadoc so it no longer has to explain the name.

This is only a rename. Java parameter names are not part of a method's signature, so implementers of the interface and callers of the constructor compile unchanged, and there is nothing new for a test to pin down. The same vague naming shows up in ConfirmDialog, ChangeImageHeadDialog and CourseShareDialog, so I'll apply the same choice/code/theme naming there to keep the dialogs consistent.